The tab components still read the old theme tokens: accent, textPrimary, background and the label text style. The rest of the component library is moving to the renamed palette and typography scale. FbsTab and FbsTabRow need to follow, so that tabs keep compiling and look consistent with the other components.

Today FbsTab tints its label with FbsTheme.colors.accent when selected and textPrimary otherwise, and sets it in typography.label. FbsTabRow passes colors.background as the row background and accent as the content color. Sibling components such as TradeButton, Cell and the line items are being moved to the new semantic names. Those map accent to accentPrimary, textPrimary to contentPrimary, and surface to backgroundSecondary. Once the old names go away, the tabs will probably stop compiling, so I'll follow the same mapping here rather than add local aliases. For the row I'm using backgroundSecondary. The plain background does not obviously map to that, but the new palette has no one-to-one match that I can point to. The label moves to typography.footnote, which I take to be the nearest size in the new scale.

The selected/unselected logic and the selectedIndex handling stay untouched. Only the token references change. Remaining uses of the old tokens elsewhere in the module still need a look. A screenshot test of a TabRow with one selected and one unselected tab should pin down the new tints, the row background and the footnote style.